Several query-result loops in the WTPart service write every element cast twice to the same type, for example `(Persistable[]) (Persistable[]) queryresult.nextElement()` and `(Object[]) (Object[]) qr.nextElement()`. The same doubled casts occur in the latest-config-spec classes. They add nothing, make already dense BOM-comparison and occurrence code harder to read, and draw redundant-cast warnings from IDEs and static analysis. Each should become a single cast. Behaviour must stay exactly the same, including the failure when a row has an unexpected type.

Each of these loops walks a `QueryResult` or an `Enumeration` and casts every element before using it. In the alternate-history lookup, each row is an `Object[]` whose element 0 is the `WTPartAlternateHistory` link. The multilevel BOM comparison and filtering loops, and the occurrence-building loops, all read `Persistable[]` pairs: index 0 is the `WTPartUsageLink`, and index 1 is the child. In every one of them the cast is written twice with the same target type. The outer cast works on a value that already has that static type, so it does nothing.

The fix is to collapse each doubled cast into one cast to the same type. A cast to `Persistable[]` applied to something already typed `Persistable[]` adds no runtime check and changes no static type. So the single remaining cast keeps the one runtime check that matters. If a row is not actually a `Persistable[]`, it fails the same way it does today. I do not want to go further and switch to generics or typed iterators here. `QueryResult` and `Enumeration` are used raw throughout this code, and that rewrite would touch signatures and callers far beyond what this cleanup needs.

Some nearby code looks odd but is outside this change. In the comparison loops, `cached` is declared as `Object cached[]`, assigned through a `Persistable[]` cast, and then cast again when it is passed to `addToCache`. That is not a doubled cast in a single expression. Changing the declared type would be a separate, if small, refactor, so I leave it as it is and touch only the casts on the `nextElement()` calls. Loop structure, the order of the cache passes, and the recursion into `getMultilevelBomDifferences` all stay exactly as they are.

The same pattern appears in `LatestConfigSpec` and `MultipleOwnershipIndependentLatestConfigSpec`. There it shows up on `config.nextElement()`, on map lookups keyed by concrete class or branch identifier, and on `Map.Entry` iteration. Those sites get the same treatment. Some doubled casts may remain elsewhere in those files. For example, the `applicableApobjinfo` lookup in `LatestConfigSpec` is worth a second look to decide whether it belongs in this pass. Other files may contain the same pattern too, and a project-wide search for a cast repeated to the same type would find them.

I need to be careful with the edits themselves. Every edited line must keep the same target type: `Object[]` for the alternate-history row, and `Persistable[]` for the BOM pairs. Nothing else on the line should change, including the array indexing, the `instanceof WTPart` checks, and the arguments passed to the visitor. Because each loop appears in near-identical copies for the config-spec, product-configuration and baseline variants, I will check each copy on its own rather than assume they match.

There is no new behaviour to test, so the goal is to show that nothing moved. The code should compile without new warnings, and the redundant-cast warnings at these sites should disappear. The existing coverage for multilevel BOM comparison should still produce the same visitor calls. That covers matched children, children only on one side, and unmatched children whose descent continues with a null second part. Alternate-history lookups should still return the same links and role-B ids. Occurrence building should still give quantity 1 per occurrence for EA units and carry the other quantities as before. For the config specs, selecting the latest iteration per master or branch, and dropping the predecessor of a working copy, should return the same results.